The crop page's Confirm step doesn't work. It calls the save routine through unclear names (an `a(...)` call taking a `b.c.b_2` callback) that don't match the rx `Observable` that `BitmapUtils.saveClipImage` returns. Confirming a crop should save it and post the cropped file's path as the one-item selection.

In `onConfirm`, `CropFragment` asks `BitmapUtils.saveClipImage(clipLayout)` for the saved crop. That method returns an rx `Observable<String>`, which writes the PNG off the main thread and emits the path on the main thread. The current code chains `.a(new b.c.b_2() {...})` onto it. These names are unclear and don't correspond to the rx API, so the callback that replaces the selection with the cropped path never gets wired up. The grid fragment's `scanFolders` call has the same problem, so I'm fixing both the same way: `subscribe` with an `Action1`, plus the `rx.functions.Action1` import.

I'm keeping `Action1` raw rather than `Action1<String>`. That way the existing `call(Object result)` override and its `(String)` cast stay valid, and the body doesn't change. The typed form would be tidier, but it would also need the body edited, so I'm leaving it for later.

This subscribe passes only an `onNext` action. A failed write would therefore go unhandled, and that still needs a look. A test should confirm a crop and check that the posted list holds exactly one entry, whose path is the new clip file and not the source image under "key1".